The rotation image view does not compile. Its spring animation relies on a `FloatPropertyCompat` from the media support package and on a `SpringAnimation` from an unclear `y3` package, and neither is the real dynamic-animation API. The spring-driven rotation should build and work against the AndroidX dynamic animation library.

The view drives its angle through a spring. The property adapter reads `currentAngle * 1000` and writes back via `setRotationAngle(value / 1000)`, so the spring works in finer steps. Today the imports point at `android.support.v4.media.FloatPropertyCompat` and `y3.SpringAnimation`, which are not the types the spring API expects. The anonymous `FloatPropertyCompat` is also built with a no-argument constructor. The AndroidX `FloatPropertyCompat` takes a name string, so that call fails too.

I could write a local shim with those names, but the right fix is to import `FloatPropertyCompat` and `SpringAnimation` from `androidx.dynamicanimation.animation` and pass a property name such as "rotationAngle". The name is only a label, so the get/set scaling stays as it is. The build probably needs the androidx dynamicanimation dependency declared, which I still have to check. A related import fix is also going into another file, for `BaseStatusFragment`. A test should check that animating to a target angle ends with the view at that angle, so the ×1000 round trip holds.